Swiping between the pages of the order view changes the visible page, but the tab above it stays on the old tab and the newly shown page's orders are never loaded. A swipe should behave exactly like tapping that page's tab: it highlights the right tab and loads that page's data.

Right now InquiryOrderView sets up the ViewPager with its adapter and marks the all_order tab as selected. Tab changes only go through onClick, which probably updates the tab selection, moves the pager and triggers the page's load. When the user swipes, nothing calls onClick. The tabs drift out of sync with the pager, and any page that loads lazily stays empty. The same problem appears in the other order, coupon and collection screens, so I'll use one pattern across all of them.

I'll add a SimpleOnPageChangeListener. In onPageSelected it maps the position to the tab ids in order (all_order, wait_pay_order, already_pay_order, finish_order) and sends the swipe through onClick, so all tab logic stays in one place. The catch is a loop: tapping a tab probably calls setCurrentItem, which fires onPageSelected again. I guard with the tab's isSelected(), which should already be true after a tap, so the page doesn't load twice. That assumes onClick selects the tab before it moves the pager, which still needs checking. A test should swipe to each page and confirm that the tab is highlighted and the page loads exactly once. It should also confirm that a tap still loads only once.